Several places in the price code cast values that already have the target type: price-scope lookups are cast to PrsKeyObj, SQL accessor reads are cast to int, String.valueOf results are cast to String, and a price number is cast to short. These casts add noise, trigger compiler or IDE warnings, and hide the real types from readers. They should go, with no change in behaviour.

In PriceReverseScope, the lookups into catalogScopePrices, seasonScopePrices and globalScopePrices each cast the result of find(priceNumber) to PrsKeyObj before assigning it to prsRefKey. This probably means those collections are now typed so that find already returns PrsKeyObj, and the cast is redundant. I still need to confirm that the collection's declared type and its find signature actually return PrsKeyObj; otherwise removing the cast will not compile. The null checks after the catalog and season lookups, which decide whether to fall back to findVariantedPriceNumber for the season-variant or cluster scope, keep their logic unchanged.

The related cleanups elsewhere rest on the same assumption. The AflPrsDiffInVariantsVerifier reads only drop their int casts if getLongValue returns an int, despite its name. The PrsKeyObj constructor call drops the short cast only if getPrsNums already yields a type the constructor accepts. Wrapping String.valueOf in a String cast was always a no-op. I would rather remove the casts than add suppression annotations, because the compiler then checks the types directly. For the int and short conversions, I need to make sure no narrowing that mattered is lost, so I should check each signature before removing the cast. No new test is needed: the existing scope-resolution and verifier tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.